The product details screen code refers to its views by names that the product details binding does not provide. It asks for things like the back button, the add-to-cart button, the quantity input, the reviews list, the tab layout and various price, name and stock labels under those names, so it does not compile against the binding as it stands. I want every view name the screen uses to resolve to the right view in the product details layout, without renaming the existing binding fields that other code may use. Several other screens have the same gap and need the same treatment.

FragmentProductDetailsBinding has one field per view, with names like addToCart, arrowBack, llQuantity, rvReviews, tabLayout, tvPrice, tvBrand, tvName and vDivider, all filled in from the root view. The screen code, probably Kotlin reading properties such as binding.btAddToCart or binding.ivBack, expects a different set of names. Those properties resolve to getX() methods, and none exist, so every such reference fails. Renaming the fields would break anything already using the current names, and rewriting every caller would touch far more code. Adding plain public getters on the binding keeps both working.

Most getters just return an existing field. Some callers want two names for the same view: getAddToCartButton and getBtAddToCart both return addToCart, getQiQuantity and getQuantityInput both return llQuantity, and getEpReviews and getRvReviewsInner both return rvReviews. A few mappings are guesses and need checking against the screen's intent. getDiscountText returns tvStrainType, getNameText returns tvCategory, getStockText and getTvProductSeller both return tvBrand, getTvProductReviewError returns tvRating, getTvProductOriginalPrice returns the same tvPrice as getPriceText, and getVProductOriginalPriceSlash returns vDivider. If any of these is wrong, the screen will write text or visibility onto the wrong view.

Some names have no field at all: badge, bt_favorite, iv_notification, v_add_to_cart_container and v_consolidated_ratings. For these I look them up on getRoot() with findViewById, which returns null when the id is not in the inflated layout. That matters because a Kotlin caller will treat the platform type as non-null and crash when it is used. I still need to confirm that each id exists in the product details layout and that the declared return types (Badge, IconButton, ThickIconView, LinearLayout) match the real views, or the lookup will fail with a cast error. Badge is written with its full package name, probably because it is not imported in this file.

The same kind of getters go onto the search, cart, promotions, send-code, verification, rewards and store details bindings and a few view holder bindings. ViewHolderReviewBinding also needs an import of R for its lookup. Tests should check that each field-backed getter returns the same instance as its field, and that each lookup getter returns a non-null view of the declared type once the product details layout is inflated.